The swipe-to-seek gesture in the volume/brightness gesture listener still talks to the player through types and calls with unclear short names (o0, w0, w0.c_2, z.s, c.j.c.a.c_2.b). The player engine now exposes a standard ExoPlayer Player, so this class no longer fits. The seek gesture should keep its current behaviour on top of the ExoPlayer and AndroidX APIs: skip when nothing is seekable, seek within the current window, show a "position/duration" text and a forward or rewind icon. That way the video screen builds and the seek code can be read and maintained.

Today the seek path in VolumeBrightnessGestureListener works like this. It casts control to PlayerHolder and takes host.player, typed as o0. It reads a timeline through player.w(). It treats a null or empty timeline, the p() check, as not seekable. Otherwise it fills a reused window object of type w0.c_2, using the index from player.B(), and reads the seekable flag from window.e. Further on, the seek calls host.seekTo(player.B(), position). The overlay text is built with z.s(formatBuilder, formatter, ...) for both position and total, and the icon comes from c.j.c.a.c_2.b(context, icon). None of these names says what it does.

What pushes this now is the engine side. PlayerEngine declares its field as com.google.android.exoplayer2.Player. It builds formatBuilder and formatter as a StringBuilder and java.util.Formatter. The neighbouring listener and preview classes are moving to named ExoPlayer types as well. Once host.player is a Player, assigning it to an o0 local no longer type-checks. So this file has to change alongside the others, or the build breaks.

The mapping is one to one, so I keep the control flow exactly as it is and only swap types and calls. o0 becomes Player and w0 becomes Timeline. The window field becomes a Timeline.Window, still final and still reused on every seek so no window is allocated per move. p() becomes isEmpty(), and m(index, window) becomes getWindow(index, window). window.e becomes window.isSeekable, and B() becomes getCurrentWindowIndex(). The time strings go through Util.getStringForTime with the engine's shared builder and formatter. The drawable comes from ContextCompat.getDrawable. I considered keeping thin wrappers around the old names, but that only hides the mismatch. It would also leave the gesture code depending on something other than the Player that PlayerEngine actually holds, so I use the public API directly.

The edge cases I must keep intact are these. A missing player yields a null timeline, which counts as not seekable. An empty timeline is also not seekable, and so is a window whose seekable flag is false, for example a live stream; each of these returns before any seek. The small-swipe guard under one unit of fullFactor stays ahead of all of it. The locked check on the host still blocks the seek. The total for the text still falls back to 0 when the engine's player is null, and getDuration() is already a Player method. The separator is still found by indexOf("/"), so the text format must remain position, slash, total for the spanned colouring to line up.

Besides the imports in this file, the other classes that touch host.player or the listener interfaces need the same translation. NoOpPlayerListener, the preview activity, and PlayerHolder or VideoControlHolder probably all need a look. I should also confirm that seekTo on PlayerEngine takes a window index and a position, matching how it is called here.

A test should pin down three things. First, a swipe does nothing when the player is null, when the timeline is empty, or when the current window reports isSeekable false. Second, a seekable window causes exactly one seekTo with getCurrentWindowIndex() and the computed position, and not while locked. Third, the seek info text reads as the formatted position, a slash, then the formatted duration, with the fast-forward icon for forward swipes and the rewind icon otherwise.